The server, media and websocket addresses are hard-coded, so pointing the app at another backend, such as a test server, means editing source and rebuilding. Launch-time overrides for these addresses, and for the upload token, are wanted. Current values should remain the defaults.

Right now serverHost and mediaHost are plain string literals. The endpoint fields, starting with pretreatmentUrl, concatenate serverHost once, when the class initialises. websocketUrl is a separate full literal and is not derived from serverHost, so the host appears twice. The upload token in AppUtils is also a fixed literal. I'll read each value with System.getProperty and pass the existing literal as the default. When no property is set, nothing changes. Because the derived URLs read serverHost during static initialisation, an overridden host flows into all of them.

websocketUrl needs its own property because changing serverHost alone will not move it. The comment already warns about that. The host fields must stay above the URLs that use them; otherwise those URLs, when they reach the host through UrlConfig.serverHost, contain "null". Properties only take effect if they are set before the class loads. A test should confirm that the defaults are unchanged when no property is set, and that with app.serverHost set beforehand, pretreatmentUrl begins with the override.